The collapsing header's measure policy does not line up with the Compose layout API. It implements a measure entry point under an unclear name that takes raw packed constraints, and it places children through an unclear call. The conversation composables need the header to measure and place its static and dynamic children through the standard API, with the same layout.

Today CollapsingHeaderMeasurePolicy overrides k0_2.c, which receives constraints as a bare Long. It measures every child with an unbounded max height to learn its natural height. It then places StaticParentData children at (0, 0) and DynamicParentData children at (0, height - dynamicHeight) through placeable.C0. Callers going through the normal measure entry point with a Constraints value probably never reach this logic. The placement calls also probably do not resolve to the usual place method. I expect the wildcard import of e5 is what brings those API names into scope.

I don't want to rewrite the body. I'll override measure on k0_2 taking androidx.compose.ui.unit.Constraints, and have it delegate to the existing logic, which becomes a private c, by passing constraints.packed. The arithmetic then stays the same, as long as packed carries the same encoding c already reads. That still needs a look. The two placement calls switch to place with the same coordinates. Separately, the composables refer to the strategy as Overlap and CollapsingHeaderOverlap, so LayoutStrategy needs that alias and companion field, mapped to RESIZE. A test should pin down that static children stay at the top and dynamic children stay anchored to the header's bottom as height shrinks, under both RESIZE and OFFSET.